When the speed test throws an unexpected exception, the result should report error code 999. Today that 999 is quietly overwritten by the final code derived from the download and upload results, so a crashed test can look successful or like an ordinary transfer failure.

The catch block calls r.setCode(999), but the final code is always recomputed afterwards. If both the download and upload codes are 0, the code becomes 0. Otherwise it falls into the branch that picks a failure, with download winning over upload. Either way the 999 is lost. The comment even documents that overwrite as intended, which is the behaviour I want to change. The cancellation check in between still returns 990 and stays as it is.

Rather than re-reading r's code, I will record 999 in the local code variable already in scope, which is probably initialised to 0. The final block will then keep any nonzero code first and only fall back to the download and upload logic when it is still 0. I need to confirm nothing else sets code to a nonzero value it should not. The comment needs updating to say 999 is preserved. A test should force an exception with clean transfer codes and expect 999, and should check that cancellation still yields 990.